The class behind PDF-to-images sharing is called ShareDialog2. The name suggests a second version of a dialog, but the class drives generating images from PDF pages and sharing them. Rename it to something that says what it does, and update every caller and helper that refers to it, so the convert-to-pictures code is easier to follow.

SelectPicBottomBarVM keeps a lazily created ShareDialog2 in its shareDialog field. On a share action it builds one from getBaseActivity() if none exists, then calls convertToPics(action). Convert2PicPreviewVM does the same in onShareClicked. The helper runnables and callbacks, DismissProgressRunnable, ShareRunnable and ShareResultCallback, all hold a ShareDialog2 reference. The class itself keeps a SoftReference to the Activity and is described as "PDF convert to pics". So the "Dialog2" name misleads. I'm calling it GenerateAndShareTools, which matches what it actually does.

This is a pure rename. The type's constructor, its methods such as convertToPics, and the lazy create-and-reuse logic in the view models all stay the same. I'm keeping the field name shareDialog, as the lines around it do, so the change stays small. Any other references, such as layouts, proguard rules or reflection, still need a check. A compile of the module is the real test, plus a quick check that sharing from both the preview screen and the selection bottom bar still converts pages and opens the share flow.